Request bodies sent from the app's manager classes, including the questionnaire calls, are built from JSON text that can hold user- or server-supplied values such as names, notes or identifiers. When any of those values contain characters outside the basic Latin range, they do not reach the server intact: they arrive garbled or replaced. Every JSON request body posted by these managers should reach the server as UTF-8, so non-English text survives the round trip unchanged. This matters because the data is stored and shown again to other users.

Each request method in QuestionnaireManager builds a JSONObject, calls toString on it, and wraps the result in a StringEntity using the single-argument constructor before passing it to HttpClientHelper.postJsonEntity or postEntity. That constructor uses the HTTP library's default charset rather than UTF-8, which in the Apache-style HttpClient is probably ISO-8859-1. Any character the default charset cannot represent is lost when the string becomes bytes, before the request is sent. JSON is defined as UTF-8 and the server probably decodes it that way, so anything beyond Latin-1 comes out corrupted.

The fix is to name the charset where each entity is built, using the StringEntity constructor that takes "UTF-8" as a second argument. I could route all of this through one shared builder in NetworkUtils or HttpClientHelper instead. That would be neater, but it touches every call site's signature and handler flow across many managers. The same one-line pattern also has to be applied in ReferralSourcesManager, ProviderReferralSourcesManager, ProviderReferralManager, WasteCollectionsManager, ScheduleApi and other managers. Keeping the change to the constructor argument leaves request shapes, URLs and response handlers exactly as they are. I still need to check whether the two-argument constructor changes the entity's content-type header. I also need to check whether postJsonEntity sets its own header, so the server keeps seeing JSON.

Some bodies, such as the empty "{}" objects and the empty string in ProviderReferralManager, are pure ASCII, so their bytes do not change. I convert them anyway so every call site follows one rule and a field added later cannot reintroduce the bug. The surrounding code already handles the checked encoding exception the old constructor could throw, and the new constructor fits that same handling, so the method signatures do not need to change.

A test should build a request through one of these methods with a field value containing non-Latin characters. It should then confirm that the entity's byte content equals the UTF-8 encoding of the JSON string. A second check should confirm that ASCII-only bodies produce the same bytes as before.